The presenters that call the recipe backend check whether a response succeeded by comparing the HTTP status against a bare `200` literal. CookPresenter does this in six callbacks, and many other presenters do the same. A magic number scattered through this many places is hard to search for and easy to mistype, and it does not say what it means. I want every one of these success checks to name the "HTTP OK" status in a readable, standard way. Behaviour must stay exactly the same: only status 200 counts as success, and every other status takes the existing failure path.

In CookPresenter, each network callback reads `response.code()` into `httpCode` and branches on `httpCode == 200`. That covers the airecommend, catequery, favorquery and tipquery requests, the user appliancequery request and the tagquery request. The order around that check differs between callbacks. In the first four, the body is read as a string and logged before the status check. In appliancequery and tagquery, the body is read and logged only inside the 200 branch. I am not touching that ordering. The only issue here is the readability of the literal itself.

Since no status constant is used in these checks today, I need a named value. The JDK already provides `java.net.HttpURLConnection.HTTP_OK`, which is an int equal to 200. Using it means I don't have to create a project constant or a helper, and it compares directly against the `int` from `response.code()`. A shared helper such as `isSuccessful()` would be an option, but OkHttp's version accepts the whole 2xx range. That would widen what counts as success, for example treating a 204 with an empty body as a success and passing it to `HttpUtils.getFromJson`. I want only 200 to count, so a strict equality against a named constant is the right choice. It also means adding one import to each file.

The same pattern appears in CookCategoryPresenter, SortedCookbookPresenter, RecipeTagQueryPresenter, CookStepPresenter, RecipeTagPresenter, AppointmentPresenter, RelaxingMealDetailPresenter and CookbookCollectionPresenter. Those files have local variables named `code`, `statusCode` or `errorCode`. I'll change all of them in the same pass so the codebase stays consistent, and I'll search for any remaining `== 200` comparisons in the other presenters. Comments that mention "status 200" or "HTTP 200" are still accurate, so I can leave them alone.

This is a pure refactor, so edge cases reduce to equivalence. The constant is a compile-time int with the same value, so the bytecode comparison does not change. A test should confirm that a mocked 200 response still reaches the parse path, and that codes such as 204, 404 and 500 still reach the failure path with the same message and code passed to the view as before. It should also check that the appliancequery and tagquery callbacks still skip reading the body when the status is not 200.